Sharing to Kaixin starts the record post at the same moment the authorize flow begins, so the post can run before the user has logged in. It also re-prompts for authorization when a valid session already exists. Posting should happen only once a session is valid.

Right now the method calls kaixin.authorize with the caller's authListener and then, on the next line, builds a Kaixin_PostRecordTask and executes it. Authorization is asynchronous, since it shows a dialog and reports back through the listener. That means the post task starts before any token exists and probably fails or posts nothing. It also asks for authorization every time, even when the session is already valid.

I'll check kaixin.isSessionValid() first and post straight away when it is true. Otherwise I'll pass authorize a wrapping KaixinAuthListener. It forwards every callback (complete, error, cancel, cancel-login, dismiss) to the existing authListener, so callers still see all the same events. Only on completion does it trigger the post. The task creation moves into a private postRecord helper so both paths share it.

Wrapping is better than changing authListener itself, which other code may rely on. Error and cancel paths must not post. A test should confirm that posting happens only after onAuthComplete, or immediately when the session is already valid.